The multiplication drill tests each carry their own copy of the same snackbar-reading helper: wait for the main looper, then read the snackbar's text view. The three-digit test does the same steps inline. Beyond the duplication, a snackbar left over from an earlier test in the same run can hold back the snackbars a later test expects to see, so the tests depend on the order they run in. Each test should start with no leftover snackbars and read the shown snackbar text the same way.

Right now MultiplicationTwoDigitFor_2_to_4Test and MultiplicationTwoDigitFor_5_6Test each define a private snackbarShown helper. It calls idle(0) and then casts the activity's R.id.snackbar_text view to a TextView to read its text. MultiplicationThreeDigitTest does the same two steps inline. All of them need the TextView import only for this. I want one public static helper in Drills, named shownSnackbarText, that takes any Activity. Every call site then uses it, and the local copies and the TextView imports go away.

The deeper problem is in Material itself. SnackbarManager keeps a single static instance that lives for the whole JVM run. If an earlier test leaves a snackbar current or queued, for example one with an action that was never dismissed, a new test's snackbar can wait behind it. Then findViewById(R.id.snackbar_text) may find nothing, or it may find stale text. There is no public API to reset it. So launch, which every drill test goes through, will use reflection to set the private static snackbarManager field to null, and the next getInstance then builds a fresh instance, the way a new process would. If the field gets renamed in a later Material version, I throw an AssertionError rather than carry on silently, so the failure is loud.

Putting the reset in launch, and not in each test's setup, covers every test at once. The existing assertions should still pin things down: "RIGHT" after a correct answer, "Answer=1692" or "Answer=827115" after a wrong or empty one, and the submit button still clickable. Those tests should now pass in any order.